The upgrade step writes each user's "userName=password" line to Password.txt in the working directory. Right now other accounts on the machine may be able to read it, depending on defaults or an earlier copy. It should be replaced on each run, and only the server's own account should be able to read or write it.

Right now the code builds the text in sb and opens a FileWriter on "Password.txt" directly. If the file doesn't exist, it gets whatever permissions the process defaults give. If an earlier run left it behind, the writer truncates and reuses that file, so the old permissions carry over. I'll wrap the name in a File, delete any existing copy, and let the FileWriter create a fresh file. Before any content goes in, I'll clear read and write for everyone, then grant both back to the owner only. Doing this before writing means the text never sits in a file with looser access.

There are some edge cases. delete() simply returns false when no file exists, which is fine. The setReadable and setWritable calls return booleans and may do little on filesystems without owner-only bits, so I'll leave their results unchecked. java.io.File also needs to be imported if it isn't already. A test should check that the file holds exactly sb's contents and, on a POSIX system, has only owner read/write set. It should also cover a pre-existing, widely readable copy being replaced.